Several drawing helpers and fields in the game canvas have names that say the wrong thing. The method called for the help scene is named after credits and the reverse. The "returning to main menu" name is on the circular level-load reveal, while the real return-to-menu screen is called a banner label. The title slide index is called a shake, and the title-image draw is called clearMessage. Comments repeat these mix-ups, and parameters like i, byte0 and i1 say nothing. I want names and comments that match behaviour, so the scene code can be read without tracing every call. Nothing on screen should change.

The paint switch tells me what each helper really does. Scene 5 translates by the camera and calls a method named drawCreditsPage. That method pages over storyPageTexts and its comment says label 5 is the heading. Label 5 in mainMenuLabels is the help entry. Scene 6 calls drawHelpMenu, which pages over creditsLines. So the two names are crossed. The method named drawReturnToMenu is the circular reveal after a level loads, driven by the last ringRadii slot. drawBannerLabel, in scene 21, draws the "returning to main menu" text and reloads images before the menu comes back. drawShakeTitle, with its shakeIndex, slides the map title in from the right, holds it and slides it out left. Nothing in it shakes. clearMessage only draws image 5 at the origin. drawPressAnyKey uses it as the title image. drawHud is the shared menu backdrop, not an in-game HUD.

The fix is renaming, with behaviour left alone. I'll use drawHelpPage for the scene 5 method and drawCreditsPage for the scene 6 one. drawCircleReveal replaces the old drawReturnToMenu, and drawReturnToMenu then moves to the scene 21 method. The other renames are drawTitleSlide with titleSlideIndex, drawTitleImage and drawMenuBackdrop. I could have left the methods alone and only fixed the comments. But the misleading names show up at every call site and in the other comments, so comments alone would still leave readers confused.

Two of these renames swap names between methods. drawCreditsPage moves to another method, and drawReturnToMenu does the same. I have to do these in an order that never leaves two methods with the same signature. drawCreditsPage takes (Graphics, int, int) now, and the new one takes only Graphics. Overloading would hide a call I forget to move, so each call site in paint needs an exact check. The comment in drawHelpPage saying "same paging as" must then point at drawCreditsPage. The itemsPerPage comment and the constructor comment on label order also need fixing. The headings are 5 for help and 6 for credits, so "from 5 and 6" matches the order help and credits.

drawHud, drawShakeTitle and changeScene are public. I still need to search the project for outside callers of the first two before renaming them. Other classes probably use changeScene, but renaming its parameter from byte0 to scene does not affect them. Likewise, keyPressed(int) and keyReleased(int) keep their signatures when i becomes keyCode, so the Canvas overrides stay valid. Each switch (i) inside keyPressed and the forward to gameState.keyPressed must follow the new name, along with the keyCode == 48 check in scene 30.

While I'm in the file I'll clean up the leftover locals too. The story dialog gets textLength in place of i1. The sound settings arrays become labels and onOff. The save and load streams become bytes, out and in. For load I'll keep the statement order exactly as it is. It closes the array-backed streams before reading, and the comment explains why that still works. Reordering it is a separate decision and not part of a rename. The save layout also stays as it is: boolean, then level byte, then lives byte.

No behaviour should change, so testing means confirming sameness. Scene 5 should still show the paged storyPageTexts with its heading, and scene 6 the paged creditsLines. Scene 21 should still show the return text and reach the main menu. The level title should still slide over the full offsets table and then start the level. The circular reveal should still run after load. A save followed by a load should bring back the same level, and the same lives when they were 5 or more. The project should also compile with no leftover references to the old names.